In the battery quote detail screen, the "no-discount amount" (不参与优惠金额) is capped at the battery price alone and ignores manually added items. A user who adds an item sees a larger total but cannot enter a no-discount amount up to that shown total. Typing it gets clamped, and saving refuses it. The cap should be the total the user actually sees, added items included, so the two agree.

Right now the afterTextChanged watcher on etNoDiscountPrice clamps any entry above totalPrice, but only while totalPrice is above 0. It resets the text to totalPrice, and the re-fired watcher then sees an equal value, so it does not loop. The save handler separately refuses any amount greater than totalPrice. Neither place counts editPrice, which holds the added-item amounts that are part of the shown total. So an entry equal to the displayed total is cut down while typing, or refused on save. With totalPrice at 0 it is worse: typing is not clamped at all, and then save rejects any positive amount.

I'll use totalPrice + editPrice as the cap everywhere. That covers the comparison, the positivity guard and the value written back by setText. The re-entry reasoning still holds because the reset value equals the new cap. I'd rather keep totalPrice as the battery-only figure and add editPrice at the check than fold editPrice into totalPrice. Other code probably relies on totalPrice excluding the added items. The tire and SOS screens get the same cap so all three behave alike. A test should add an item and enter exactly the shown total (450 here). It should check the field keeps "450" and that save succeeds showing "¥ 450.00".